The new flight search screen is a Hilt entry-point activity that hosts fragments, and Hilt's fragment code asks the singleton component whether its Fragment getContext fix is disabled. The app component cannot answer that today. It should report that the fix is not disabled.

AppComponent2 extends BaseInitializers and wires ids 0 to 73 through ProviderHelpers.scoped and ProviderHelpers.memoized, ending with miscProvider at id 73. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably reaches that entry point by casting the application component. With the flight search activity now built on a Hilt base, that cast would probably fail at runtime.

I make the component implement that interface. I override getDisableFragmentGetContextFix to return Collections.emptySet(), because nothing binds @DisableFragmentGetContextFix. An empty set means the fix stays on, which is Hilt's default. I do not add a new provider id, because a constant empty set needs no scoping or memoizing, so the id range from 0 to 73 stays as it is. I still need to check whether Hilt treats a set with more than one entry as an error. A test should pin down that the component is an instance of the entry point and that the method returns an empty set.